When an audio activity binds to the playback service, it always starts its autoplay track (the launch-intent track or track 0). This can cut off audio that is already playing, or restart a paused playlist from the beginning. Autoplay should only start playback when the service is idle, or when it is paused on a different playlist.

Right now the service-connected branch calls playTrack(autoPlayTrack) whenever an explicit track is pending. Otherwise, when autoLoadPlaylist is set, it calls playTrack(0). It never checks what the service is already doing. So reconnecting to a service that is playing, or that is paused on this same playlist, replaces the user's current playback. I want a single condition computed once: audioService.isStopped(), or audioService.isPaused() together with !playlist.hasSameId(audioService.getPlaylist()). Both playTrack calls go behind it. This means a paused session of a different playlist can still be replaced, while a paused session of the same playlist is left where the user left it.

The flags still get cleared whether or not playback starts. That keeps the "consumed once" behaviour, so skipping autoplay now does not cause it to fire later. The same guard has to go into the sibling activities that share this pattern. Any other place that consumes these flags, such as a refresh path, probably needs a look too. A test should cover four cases: stopped (plays), playing (does not play), paused on the same playlist (does not play), and paused on a different playlist (plays). It should also check that the flags are reset in all four.